When a user has more than one checking account and comes back to mobile cash after linking one, the account picker should offer every checking account, including the one already linked. The code-request screen should then open for the account the user picked, not some other one. Today the second visit does not reliably land on the chosen account.

`MobileCashRepository.addAccount` is documented as answering with all of the user's mobile-cash accounts. The activity probably takes an entry from that list, likely the first, as the account to open. That works on a first visit with one checking account. On a later visit it can open the earlier linked account instead of the one just chosen. The picker may also be leaving out accounts that are already linked, which would hide the linked one. I want the endpoint to answer only for the chosen checking account: the newly created mobile-cash account, or the existing one if it was made before. The caller can then use that answer directly. I'm not matching entries in the full list on the client, because I'm not sure a mobile-cash account carries enough to tie it back to its checking account.

Picking an already-linked account has to return the existing account rather than create a duplicate. The fake server, and the picker if it filters linked accounts, still need a look. The existing test should go on to a second visit with a second account ("Bills", 2345678). It should check that the list has 2 items, click position 1, wait for `MobileCashRequestCodeFragment`, and confirm `accountView` reads "Bills ••5678".